The event tracker writes the model's `Tip` type out in full (`com.obreno.apps.pregnancy.model.Tip`) in several places, even though the short name is already used elsewhere in the same class. The declarations should use the short name so the code is easier to read and consistent. Behaviour must not change.

Right now the `weeklyContent` field, the `Tip.parseTips` call in the weekly-content loader, and the `tips` local in the loop each spell out `com.obreno.apps.pregnancy.model.Tip`. The loop just below already declares its variable as plain `Tip t`. That only compiles if the simple name resolves to that same model class, so whatever import or package arrangement makes it work is already in place. I can switch the three spots to `Tip` without adding anything and with no risk of picking up a different class.

This is purely a readability change. The field's type, the parse call and its `false` argument, and the lookup by `start_week` all stay the same, so nothing at runtime changes. The same tidy-up is going into the todo store, where the plist and commons-lang/io names become imports instead of inline qualifiers. There is no new behaviour to test. The existing build and tests passing is enough, with weekly tips still loading and turning into todo items as before.